Bouncing a chain container device, such as a drum rack, to audio isn't possible. Its audio effects, pre-fader, post-fader and custom tap points all return nothing. A bounce has nothing to render and no result to show. Users want to bounce a device from its context menu and see which tap was rendered.

Today ChainContainerDevice returns null from getAudioEffects, getPreFader, getPostFader and getCustomPoint. Whatever a bounce boundary resolves on the device ends in nothing, so the engine has no tap to render. I'll have each accessor return a real AudioTap built by one small helper. Its name is the device's mName plus the point: "audio effects", "pre fader", "post fader", or "output" for the custom point. Where mName is null, "device" is used in its place. AudioEffectsChain and CustomTapPoint are probably single-method interfaces, so lambdas returning the tap fit them without new classes.

A new bounce task is also needed, along with a "Bounce Device" menu item for chain containers in the edit page's context menu. A popup click should first pick the device under the cursor so the menu acts on it. The test should right-click the Drum Rack, choose Bounce Device, and check that the last project message is "Bounced Drum Rack: Drum Rack audio effects". That pins both the default boundary and the tap naming.